In the association analysis screen, the code that pre-selects stations for comparison mode keeps its count in a variable called `temp2`, which says nothing about what it holds. The variable should get a name that states its purpose, with no change in behaviour, so the logic is easy to follow.

In `AssociationAnalysisAC`, the response handler sets `temp2` to 3, lowers it to `microStationArray.size()` when there are fewer than three stations, and then loops that many times. Each pass adds the station's name and ID to `moreStationRV`. The comment above already explains the intent: pre-select at most the first three stations. The name `temp2` hides that. I'm renaming it to `preselectCount` and changing nothing else. The `Integer` type, the `< 3` comparison and the loop bound all stay as they are, so a list of five stations still gives 3, two gives 2, and one gives 1. The comment notes that `netRequest` rejects a single station in comparison mode, and that stays unchanged too.

I could replace the if-block with `Math.min`, but that goes beyond a pure rename. The same naming cleanup applies to similar placeholder names in `MicroRealTimeListAC`, `MicroRealTimeAC`, `SingleChart` and `ManyChart`. Since behaviour is identical, an existing test only needs to confirm that three, two and one stations are pre-selected for inputs of five, two and one.